The account settings screen routes through an unreadable `com.alibaba.android.arouter.c.a_2` entry point with one-letter methods. It also calls `ToastUtil.showInfo`. Neither matches the router and toast APIs the rest of the app is moving to. The password and mobile settings entries should open their screens through the standard router API, and the "in development" toast should use the standard toast call.

Today `openModifyPwd` and `openModifyMobile` call `com.alibaba.android.arouter.c.a_2.a().a(path).j()` to open "/account/ModifyPwdActivity" and "/account/ModifyMobileActivity". Those names are unclear. Nobody reading the code can tell that it builds a route and navigates. `showDevelopingToast` calls `ToastUtil.showInfo`. The same pattern shows up in the login screen and in the certificate screens, which are being moved to `ARouter.getInstance().build(path).navigation()`, `ToastUtil.show` and similar calls. So this file should change the same way, for consistency and so the names can actually be read.

I'll import `ARouter` and keep the same route strings, so the same activities open. I'll keep the methods `private static` with their `View` parameter, so the click bindings don't change. The toast text "正在开发中..." stays the same. I still need to check that `ToastUtil.show` exists in baselib and behaves like `showInfo`. A quick manual check should confirm that each settings row still opens its screen and that the toast text appears.